The coroutine blocks in AccessRepository that save accesses and mark them as synchronized are implemented by classes with opaque, numbered names. These names say nothing about what the blocks do. They should be renamed to describe their purpose so the repository reads clearly and is easier to maintain.

In the repository, the else branch of the save path runs `withContext(Dispatchers.IO, AccessRepositorySaveToDbClosure3(items, this))`. `markSyncAccesses` runs `AccessRepositoryMarkSyncAccessesClosure2(errors, accesses, this)` the same way. Both are internal classes implementing `suspend (CoroutineScope) -> Unit`. Their names encode a position and a counter, not intent, so a reader has to open each file to learn what it does. One saves the given items. The other marks as synchronized every access whose ticket has no reported sync error. I'm renaming them to `SaveAccessesTask` and `MarkSyncedAccessesTask`.

I'm keeping the classes, not folding them back into inline lambdas, to keep the change mechanical. The call sites only change the type name, and the constructor arguments and their order stay as they are. Nothing else behaves differently. I still need to search the project for any other references to the old names, since the classes are internal. Elsewhere I'm giving similar numbered helpers readable names. No new test is needed, and the existing repository tests should pass unchanged.